Deserializing a `HighlightSuppressionAction` (and many similar classes) never reports failure. When the restore inside `readExternal` throws, the exception is silently swallowed and the object can be left half-restored. Callers should get an `IOException` so they know deserialization failed.

Right now `readExternal` loads a native object reference through the persistence helper. It then reassigns `highlightSuppressionProxy` first, followed by `actionProxy`, `actionEditProxy`, `actionEvaluateProxy` and the rest, one after another. The whole block sits in a catch of `Exception` with an empty body. If any constructor or the load throws, earlier proxies already point at the new reference, later ones keep their old values, and the caller sees normal completion. Since the method already declares `IOException`, the natural fix is to rethrow wrapped as `new IOException(e)`, preserving the cause. I won't try to roll back the proxies already assigned. A failed deserialization means the object shouldn't be used at all.

The comments describing partial assignment and ignored failures need rewording to say failures surface as `IOException`. The same empty catch probably recurs across many generated classes, and each should get the same rethrow. A test should make the restore fail and assert that `readExternal` throws an `IOException` whose cause is the original exception.